The heart-rate component's setup code in hr_compoment is hard to read. It has an unused local that stores the measurement count, and it creates Handler objects in throwaway named variables only to post to them once. It passes bare -1 values as layout sizes. A local named "view" in the delayed line-chart callback can be confused with the outer view used for the click listeners. I want this cleaned up so the intent is obvious on a quick read, with no change to what the user sees: the same pie slices, the same delayed line chart and the same trend overlay on click.

In init(), after loading the four per-user arrays, the code saves _MeasureTime_array.length into hr_count and also into a local nowSize. It then reverses the arrays together and works out the red, yellow and green shares as fractions of 360. nowSize is never read again, so it is dead weight. It also suggests the size matters at some later point, and it doesn't, so I'll delete it. hr_count stays as it is, because the percentage maths divides by it.

The Handler setup has a similar problem. A Handler named handler is created only so post() can be called on it once. Inside that Runnable, a second Handler named noh is created only to call postDelayed(..., 200) once. Neither is kept or used again. Chaining straight off new Handler() says the same thing with less to read. I'm deliberately leaving the no-argument constructor alone. Passing Looper.getMainLooper() would be more explicit, but it could change which thread the work runs on if init() were ever called off the main thread. This task is about readability, so scheduling should stay the same: the pie after init() returns, and the line chart 200 ms later.

The bare -1 layout arguments get the same treatment. They mean MATCH_PARENT, but a reader has to know that. I'll use the named constant on the matching params class in each place. That is RelativeLayout.LayoutParams for the three PieRelativeLayout slices going into pie_rl, the enclosing class's LayoutParams for the line chart going into chart_cl, and Constraints.LayoutParams for the trend_compoment passed to addContentView. The constant has the same value, so the layouts don't change, and each call now states its own intent.

The local called view inside the delayed Runnable shadows, or at least looks like, the view that the surrounding code uses for findViewById when wiring click listeners. Renaming it to linechart removes that confusion. The rename stays inside the anonymous class, so its setLayoutParams, hr_draw and addView calls have to change with it, and nothing else is affected. The pie-angle arithmetic, the colours, the order of the addView calls and the listener on click_help all stay the same.

The main edge case is behaviour, and it shouldn't move at all. The order of posts, the 200 ms delay and the final copies of the percentages captured by the closures all stay the same. An empty measurement array divides by a zero hr_count in the percentage maths; that happens before and after this change alike, and I'm not touching it here. A test would check that after init() and the looper idling, pie_rl holds three children with match-parent width and height. After the delay, chart_cl should have one linechart_compoment child with match-parent width and height. A click should still add a trend_compoment to the activity content.